The dispatch function does not compile: the branch that reports an incorrectly initialized AnchoredDraggableState throws a MessageException that the method cannot declare. The build has to pass, and callers must still receive that same exception, unwrapped and carrying its diagnostic message.

In DispatchFunction, the branch just before case 16 builds a MessageException. Its message holds "AnchoredDraggableState was not initialized correctly" together with the isLookingAhead, didLookahead, anchors and targetValue values. The branch issues a store-store fence and then throws the exception directly. MessageException is probably a checked type. This method implements Function1, so it cannot add a throws clause, and the compiler rejects the bare throw.

Wrapping the exception in a RuntimeException would compile, but any caller that catches or inspects MessageException would then see a different type. So I'll add a small private generic helper that rethrows any Throwable unchecked and returns RuntimeException in its signature. That lets the call site read "throw sneakyThrow(...)", which keeps the branch visibly terminating for the compiler. The unchecked cast needs a SuppressWarnings annotation. A test should drive this branch and check that the thrown object is exactly a MessageException, with the full message text intact.